The HTML collect task object carries too little state for the collect and parse pipeline. It has no record of whether the article parse succeeded or why it failed, of the saved item's or local id, of the page HTML and text, or of how the task began (direct link, re-collect, from storage). Processors need this to report results and build failure messages.

Today HtmlCollectTaskInfo holds little beyond fallbackUrl, imageUrls and the taskId built in the constructor. HtmlParseProcessor currently asks the task for isSuccess, errorCode() and stepIndex(). I am moving it to isParseSuccess, errorMsg and parseProgress, and to property access for url, catchInfo and articleScore. The task therefore has to carry the parse outcome and an error text as plain state. I am also adding the remaining pipeline state: the pruned content the parser settles on, the page HTML the loader hands over, page text and saved image uris, the stored and local ids, the request id, and flags for direct, from-storage and re-collect tasks.

I am using mutable properties rather than methods. Ids and texts stay null until a step fills them, and the flags start false. recordError simply overwrites, so the latest error wins. When no error was recorded, errorMsg.toString() in the parse failure path probably yields the text "null", which needs a look. The name isSpecialApp is unclear against its meaning (general rules for all but a few apps), so I document it. Tests should pin these defaults, the overwrite behaviour, and that a failed parse takes its reason from the recorded message. I still need to check that parseProgress, articleScore, catchInfo and getElapsedTime exist as the processors now expect.